The backing MutableLiveData for the maximum bonus amount in DeliveryViewModel is misspelled "_maxBonusAmoutLD", so it no longer matches its public counterpart maxBonusAmountLD. The typo makes the code harder to search and read. It should be spelled correctly everywhere it is used, and behaviour must not change.

DeliveryViewModel exposes maxBonusAmountLD as a LiveData<Int> backed by an internal MutableLiveData whose name drops the "n" in "Amount". Inside this class the misspelled field is assigned in two places, both in getCurrentEstab callbacks that also set userDataBonuses from result.bonus and compute the value with getMaxBonusAmount(it.maxBonusPercent, result.bonus.toDouble()). I'll rename the field to _maxBonusAmountLD so it matches the public property, and update the declaration and both assignments. The logic stays as it is.

The field is declared internal, not private, so other code in the same module could be touching it, for example tests or fragments that push values directly. Before renaming I need to search the module for _maxBonusAmoutLD and update any hits. Otherwise the build breaks. Keeping the old name as an alias would just keep the typo alive, so I'm not doing that. Nothing needs a new test. The existing build and any tests that observe maxBonusAmountLD should be enough to confirm the rename.